The password-extract dialog's `showDialog` takes a parameter called `finalActivity`, which reads like a workaround name rather than describing what it is. I'd like it renamed to a plain `activity`, consistent with the folder-creation dialog, so the dialog code reads clearly and the two dialogs match. Behaviour should not change.

In `DialogExstract.showDialog`, the activity parameter is named `finalActivity`. It is used to build the `Dialog`, in `ButterKnife.bind`, and inside the OK click handler to look up the `passempty` string for the inline error on `edtPassword`. The name adds nothing: the `final` modifier already makes it usable from the anonymous listener. I'm renaming it to `activity` in the same way as `DialogCreateFolder`, so the two dialogs read alike.

This is a pure rename, so every reference must change together, including the one inside the listener. The parameter stays `final`, because the listener still captures it. In `DialogCreateFolder` the new name shadows a field, so the assignment there needs `this.activity`. Here there is probably no such field, but I'll check, since a field of that name would be shadowed by the parameter and could only be reached as `this.activity`. No test should be needed beyond confirming the empty-password error still shows and a non-empty password still reaches `onPassword`.